The fragments across the app still wrap every findViewById call in an explicit cast to the view type, such as (Button), (EditText) or (ImageButton). The same goes for a fragment pulled from a weak reference in a message handler. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a warning, which buries real issues and makes the view-lookup code noisier than it needs to be. We want these redundant casts gone across the affected fragments, with no change in behaviour.

In this commissioning fragment, the setup in onCreateView looks up a fixed set of views. These are the back ImageButton BBack, the two tab Buttons BSizing and BCommissioning, the model ImageButton BVarComModello, the delta-p and preset EditTexts, and several unit and title TextViews. RefreshValvInfo separately looks up the valve name, photo, data and output views. Every one of these lookups casts the result by hand, for example (ImageButton) mFragView.findViewById(R.id.BBack). findViewById now returns a generic T extends View, so the assignment target already gives the type and the cast adds nothing.

The need is purely about hygiene. Lint and the IDE report each of these as a redundant cast. Because the pattern repeats over a dozen times in this fragment, the warnings crowd out anything meaningful. The sibling fragments have the identical pattern, so I am treating this as one sweep rather than a per-file fix. That covers the MS sizing fragment, both PICV fragments, and probably others still to check.

I am simply deleting the cast and letting inference do the work. I am not introducing view binding or a helper lookup method. Either of those would touch layout handling and lifecycle code, and the goal here is a mechanical cleanup with zero behavioural risk. Reassigned variables need a moment of thought. B is declared as a Button and later reassigned from BCommissioning; i, in the sizing fragment, is reassigned from BMsSizPortataCalcolo. Here inference still comes from the variable's declared type, so the reassignment compiles to the same thing. I also keep the final modifier on tvdp and tvpreset, because the anonymous listeners capture them.

The edge cases are limited. Removing the cast does not change runtime checking. With a generic return, the compiler inserts a checkcast to the declared type, so a layout mismatch would still fail with a ClassCastException at the same spot. The only place inference could go wrong is where the result is passed straight to a method or chained without a typed target. In that case T would resolve to View and a method like setText would not be found. In this file every lookup lands in a typed local, so that does not arise, but I need to watch for it in the other files. The handler in DinPicvSizingFragment, whose mFragmentRef.get() loses its cast, only works if the WeakReference is already parameterised with the fragment type. I should confirm that before dropping the cast there.

Nothing else in this file needs to move. The Locale.GERMANY formatting, the text watcher and editor-action listeners, and the enabled/alpha state of the tab buttons all stay exactly as they are. I will leave the existing comment about comma decimal separators untouched. The remaining fragments not yet covered need a pass too, so the warning count actually drops project-wide rather than in a handful of files.

There is no new logic to test. The check that matters is that the project compiles, which proves each inferred type matches the declared variable. Beyond that, a light instrumented or smoke test that inflates each fragment would pin down behaviour. It should confirm that the Sizing button is enabled at full alpha here and Commissioning is disabled at 0.5. It should also confirm that the delta-p and preset fields show the German-formatted initial values, and that RefreshValvInfo runs without a cast failure.